The custom views and detail sections look up their layouts, view ids and colours through the `AppResources` wrapper (`AppResources.LayoutIds`, `AppResources.IdRes`, `AppResources.ColorRes`) and not through the generated `R` class. The yes/no feedback view is one of these, along with the settings rows and sections, the bottom-sheet request card and the favorite and friends sections. Resources should be referenced directly as `R.layout`, `R.id` and `R.color`, as in standard Android code. That keeps references checked against the real resources and leaves one consistent way to name them across the app.

In `YesNoFeedbackView` the constructor path inflates `AppResources.LayoutIds.feedback_yesno` and finds the radio group through `AppResources.IdRes.yes_no`. It pre-checks `feedback_no` or `feedback_yes` when the previous answer is "0" or "1". Then it finds the two buttons by those same ids. It sets their text from `Strings` and attaches the checked-change listeners only after the previous answer has been restored. Every resource reference in this file goes through the `AppResources` indirection, and so do the sibling views.

What I want is to point each of these references at the generated `R` class: `R.layout.feedback_yesno`, `R.id.yes_no`, `R.id.feedback_no` and `R.id.feedback_yes`. The `AppResources` import becomes `com.selbero.azimov.R`. I am keeping the resource names exactly as they are, so the layout XML and the ids it declares should not need touching. The main thing to verify is that each name actually exists under `R` in the same package. It matters most where `AppResources` might have aliased one name to a different resource. I still need to check how `AppResources` maps its names before I rely on a one-to-one rename.

The ordering matters and must not move. `yesNoGroup.check(...)` has to run before the listeners are attached, so that restoring a saved answer does not fire `onCheckedChanged` and resubmit feedback. The other views get the same treatment. The settings item and settings section views import nested `IdRes` and `LayoutIds`, and the section view also `ColorRes`, so those imports collapse to `R`. Any fully qualified `com.selbero.azimov.AppResources.IdRes.*` references become `com.selbero.azimov.R.id.*`. I should search for remaining `AppResources` usages elsewhere. A test should inflate `YesNoFeedbackView` with a previous answer of "0", "1" and blank. It should assert the right button is checked, or none is, and that no feedback update fires during restoration.